The resource-ID holder carries duplicate aliases that point at the same resources. appName duplicates app_name. sampleImage and effectImage duplicate image, and gridPreview duplicates flyer_img_show. This makes it unclear which name to use. Each resource should have one canonical constant, and every caller should use it so the aliases can go.

The share helper builds its promotional message with context.getString(ResourceIds.StringIds.appName). That constant is only a second name for R.string.app_name, alongside app_name itself. In the ViewIds class, sampleImage and effectImage both equal R.id.image, and gridPreview equals R.id.flyer_img_show. Keeping two names for one ID invites drift, and readers can't tell whether the two are meant to be different views. I want to keep the names that match the resource names and drop the aliases. Renaming the resources themselves would be the other route, but it touches layouts and strings for no gain.

Once the aliases are gone, every user has to switch over. The share helper moves to app_name. FilterClickListener and ImageEffectTask move to image, and GridImageClickListener and GridActivityTest move to flyer_img_show. I'll search for any other references to the removed names before I delete them, because a missed one only shows up as a compile error.

In the Twitter branch, I'm also dropping the redundant parentheses around Intent.createChooser. That is purely cosmetic.

The behaviour doesn't change, because the integer values are identical. The existing grid test still checks the drawable on flyer_img_show. A test could also assert that the share text still contains the app name.